The history list adapter is written against unclear single-letter names: a base class `RecyclerView.d`, a holder type `RecyclerView.y`, methods all called `a`, an inflate helper `e.a`, and binding members `b()` and `.d`. None of these match the public AndroidX RecyclerView and data binding APIs. So the adapter is hard to read, and probably will not build or be called correctly against the standard libraries. It should use the public API names while behaving exactly as it does now: one `history_list_item` row per `HistoryItemViewModel`, with the count and positions taken from `historyList`. This matches the cleanup going on in the other adapters and activities.

Today `HistoryAdapter` extends `RecyclerView.d` and overrides three methods, all named `a`. One takes a `ViewGroup` and an int and returns a `RecyclerView.y`. It inflates `R.layout.history_list_item` through `e.a` from `o2.k.e` with attachToParent false, and wraps the result in a `HistoryViewHolder`. One takes a holder and a position, sets the model from `historyList`, and calls `binding.b()`. One returns `historyList.size()`. `HistoryViewHolder` extends `RecyclerView.y` and passes `requireBinding(listItemBinding).d` to its super constructor. I read these as create, bind, item count, execute pending bindings and root view, but the names themselves say none of that.

The problem is that the overrides only work if they line up with what the real `RecyclerView.Adapter` declares. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are the names the framework calls. Inflation goes through `DataBindingUtil.inflate`, the pending bindings are flushed with `executePendingBindings`, and the row view comes from `getRoot()`. The sibling adapters (`PatientDetailsAdapter`, `AdviseAdapter`, `ObHistoryAdapter`) and the two activities are moving to the same public names in the same sweep, so this file should match them.

I map each member one-to-one rather than restructure anything. I keep the raw `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` parameter and the cast to `HistoryViewHolder`. I don't switch to the generic form the sibling adapters use, which keeps this change to renaming only. The `p2.m.c.f` null checks and their messages stay as they are, and so do the argument order, the false attach flag and the `ListItemBinding` cast.

Some edge cases need to survive the rename. `requireBinding` must still run before `getRoot()` is called in the super call. The bind step still relies on the position lying in 0..size-1. The model must still be set before pending bindings are executed, so a recycled holder shows its new row. A test should check that `getItemCount` equals the list size. It should check that binding at a position puts that exact `HistoryItemViewModel` on the holder's binding. It should also check that the holder's `itemView` is the binding's root and is not attached to the parent by the inflate call.